TileMap still builds its grid cells from the old tile sprite type and places them with the old positioning call, while other UI code is moving to a different sprite and placement API. Tile maps should use the same sprite API so they keep rendering and positioning cells correctly.

Right now the constructor allocates a `TileSprite[cellCount]` array. For each of the `height` by `width` positions it creates a `TileSprite(tiles)`, places it with `setOrigin` at `(x + 1, y + 1)`, hides it and adds it to `visualization`. Later the reveal loop picks cells by `xs[i] + width * ys[i]`, makes them visible and calls `setPosition(color)`. I want these cells to be `PingPongSprite` instances instead. Then the field, the allocation, the constructor call and both local variables all change type together, since a partial swap would not compile. On this type the placement call is `setOffset`. That matches how `PageIndicator` now places its label with `setOffset` instead of `setPosition`.

I keep the `(x + 1, y + 1)` arguments so cells land where they did before. I leave `setPosition(color)` alone, but I still need to check that `PingPongSprite` has a method with that name and that it means the same thing there. The existing comment still holds: `cellCount` must be at least `width * height`. A test should check that every cell starts hidden at its offset and that only the listed coordinates become visible.